The player-set fields on Main have names that do not match their use. Build-mode players are in `achievementHolders`, spectators in `warnings`, and saved inventories in `playerStats`. That makes the listeners hard to read and easy to get wrong. They should be named for what they hold, with behaviour unchanged.

In this inventory-click listener, clicks are cancelled in LOBBY or RESTART, or when the player is in `Main.warnings`. The last check then uncancels for anyone in `Main.achievementHolders`. The other listeners and BuildCommand show what these sets really are. `achievementHolders` is toggled by the build command, which also switches the player to creative. `warnings` is used as the spectator set. So I am renaming them to `buildModePlayers` and `spectators` across the project. In the same pass the other misnamed sets get names for what they hold: `playerStats` becomes `savedInventories`, `deadPlayers` becomes `frozenPlayers`, `playerList` becomes `remainingTeams`, `blockedPlayers` becomes `regenerationEventPlayers`, and `bonusChests` becomes `experienceEventPlayers`.

I am renaming in place and not adding helper predicates. That keeps the check order, and the order matters. Here the build-mode check still runs last and so overrides the spectator cancel. In BlockPlaceListener and BlockBreakListener the spectator check runs last instead. The comments that name these sets need the new names too. Every file that uses the old fields must change in the same pass so the build compiles. A test should confirm that the click outcomes for each game state are unchanged.